The Targets game's settings screen is not covered by the screen tests that open a round's game settings the way the app does; only Sixes and a game's detail screen are covered today. I want the same kind of coverage for Targets. The screen should open without finishing and show the chosen target type along with a grid of the game's players. Confirming while a playing player still has no target should bring up the target picker for them. Without these checks, a regression in how this screen starts or validates can ship unnoticed.

The screen test class already builds a four-player round with `fourPlayerRound()` and uses a `caller` activity to start setting screens. It then builds the next started activity with Robolectric and idles the main looper. I'll follow the same pattern for Targets. The natural entry point is `AbstractGameSettingActivity.startSettingFromContext` with a `SettingContext` for `Game.TARGETS`. That is probably how the game screens open a game's options, so the intent the test builds should be the one the app builds. I also widen the class comment so it says Targets is covered.

The screen needs some setup before it opens. In the real flow the target type is picked before the options screen appears, so a bare `SettingContext` probably has no type yet. I'll add a small helper, `newTargetsGame()`, that reaches the `TargetsSetting` through `bettingInfo.bettingGame.getBettingGameSetting().getGameSetting()` and sets `TargetType.PAR`. Each test then adjusts the player indexes and targets it needs. A second helper, `openTargets`, starts the screen and returns it after idling, so neither test repeats the Robolectric plumbing.

The first test pins what the screen shows. With `setPlayerIndexesByPlayerCount(4)`, the screen should not be finishing. The `targets` text view should read the `play_par` string, and the `player_grid` adapter should have four entries. That ties the type picked in the setting to its label, and the game's players to the grid. I compare against `screen.getString(...)` and not a literal, so the test does not depend on the locale.

The second test covers confirming. I set the player indexes to 1 and 3 so that only two of the four play. I give a contribution of 5 and set the targets to 0, 5, 0, 0, so player 1 has a target and player 3 does not. Both playing players should land in cells of the grid's first row. The rows probably matter if the picker anchors to a cell's view, and if it does, keeping the cell near the top keeps that view laid out. Clicking `confirm_button` should then open the picker as a `PopupWindow`, which I can fetch with `getLatestPopupWindow` on the application shadow. I assert that it is not null and that it is showing.

The picker offers the numbers 0 to 18, one per hole of the round, so its content view should have 19 children. Asserting that count checks that the right picker came up and not some other popup or a toast. At the end I dismiss it, so a showing window does not carry into the existing `@After` teardown.

For imports I need `assertNotNull` and `assertTrue`, plus `GridView`, `PopupWindow`, `RuntimeEnvironment` and Guava's `Sets`. I also need the settings-side types `BettingGameSetting`, `TargetsSetting`, `TargetType` and `SettingContext`. No production code has to change for this, as far as the tests reach. If opening the screen fails because the type is unset, or because the context lacks a piece the real flow supplies, that points to setup I still have to mirror, not to a wanted change in the screen.